The click-binding interface in the magicproduct helper package is named ClickBindable, and that name does not say what the interface does. It should carry a clearer name that says it binds a click listener. Every view holder that implements it, including the checkout card footer, has to stay consistent so the project still builds.

CheckoutCardFooterVH extends ComponentVH, implements ClickBindable from com.dangdang.buy2.magicproduct.helper, and holds a protected View.OnClickListener clickListener along with a FooterClickListener. The interface is being renamed to ClickListenerBinder. That means every implementer has to switch both its import and its implements clause, or the build breaks. Many view holders do this, among them CommentGetMoreVH, EmptyCheckoutCardVH, the comment VHs, MoreShopVH, QuerySearchVH, CommentBannerVH, ActivityVH and PriceNoneVH. In this file only the import and the class declaration change. The body and the footer click handling stay as they are, which probably holds as long as the interface's methods keep their signatures.

I'm renaming outright rather than keeping a deprecated alias, so no stale references are left behind. Any code that still names ClickBindable still needs a look, in particular the adapter or binder that checks instanceof or casts to it. A compile of the whole module is the main check. A test should confirm that the footer is recognised as a ClickListenerBinder and still gets its listener bound.